The user-facing view models and factories each take the user service under a different type: AccountLogic here, while others use ApiClient, ArmangarApiClient or BusinessLogic. This makes the dependency hard to follow and easy to wire inconsistently. Every screen should depend on one clearly named user API client type.

Step1ViewModel for password recovery currently holds its user service as an AccountLogic, and its constructor requires one, alongside a CaptchaProvider. Its factory passes the same AccountLogic through. Elsewhere the same role goes by ApiClient, ArmangarApiClient or BusinessLogic, depending on the screen. I am consolidating all of them on the single UserApiClient type in app.garvoVio and updating each view model and factory to match. I am not adding adapters or keeping aliases for the old names, because mixed names are exactly the confusion I want gone.

In this file the change is narrow: the import, the userService field type and the constructor parameter. The field name and the captcha dependency stay as they are. I still need to check that UserApiClient exposes every method Step1ViewModel calls on userService, since AccountLogic may not have matched it exactly. The factory must change together with this class or it will not compile. A test should build Step1ViewModel through Step1ViewModelFactory with a UserApiClient and confirm it emits view states as before.